The navigation destination classes, PaymentGraph among them, build their cached serializer delegate through a lazy helper reached via ResultKt. That is not where Kotlin's lazy-with-thread-safety-mode function belongs. The destinations should create the delegate through the proper lazy entry point so the code resolves and links cleanly. The behaviour should stay the same.

Right now PaymentGraph's static cachedSerializerDelegate is created by calling ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and a KoinApplicationKt$$ExternalSyntheticLambda0 initializer with index 9. In the Kotlin standard library, lazy(mode, initializer) is a LazyKt function. It is not part of the Result helpers. The ResultKt reference is probably why this fails to compile or link. The fix is to import kotlin.LazyKt, call LazyKt.lazy with the same mode and the same initializer, and drop the ResultKt import, which becomes unused. I could keep the ResultKt call or write my own delegate, but that would leave the wrong owner in place, or it would duplicate what the library already guarantees.

The same pattern is in the other graph and destination classes, so each one gets the same swap with its own lambda index unchanged. Some of those use a typed Lazy<KSerializer<Object>>, and that typing stays as it is. A test should resolve each destination's serializer twice and check that it returns the same non-null instance.